Each time the dashboard opens, another daily reminder alarm is registered, and the old ones stay scheduled. Users who reopen the app end up with several reminders going off. Reopening the dashboard should leave exactly one reminder alarm scheduled.

scheduleDailyAlarm builds a broadcast Intent for AlarmReceiver and wraps it in a PendingIntent. Its request code comes from the current time in seconds, taken modulo Integer.MAX_VALUE. A PendingIntent is matched on its request code together with its intent. So every call a second or more apart makes a new PendingIntent, and AlarmManager treats each one as a separate repeating alarm. Nothing cancels the earlier ones, so each visit to the dashboard adds one more.

The simplest fix is a fixed request code such as 0. With it, every call resolves to the same PendingIntent, and setting the alarm again replaces the earlier one. I could instead keep the timestamp codes and try to track and cancel the old ones, but that means persisting IDs for no gain. I also need to update the doc comment, which currently says each call builds a distinct alarm.

The test should open MainActivity, wait at least a second so a time-based code would differ, and open it again. Then it should assert through Robolectric's AlarmManager shadow that exactly one alarm is scheduled.